When an agent sends a message from the chat screen, the stored team member for that agent loses the name and role the team list gave it. Later notices, such as a passed-case notice, then name the agent without a proper name or role. The message's author should keep the member's stored details.

Today getCurrentAuthor in ChattingFragment builds a fresh Author. It takes the id from UserManager's getQuaternaryText and the name from getUserName. When a message with that author is stored, copyToRealmOrUpdate overwrites the stored Author with the same primary key, including fields the object leaves null. The team member that MainPresenter.loadTeamMembers saved as "my" or "teammate" therefore ends up without its display name and role. A passed-case notice built from the team's members then comes out wrong.

The fix is to look up the stored member by that user name, limited to authorType "my" or "teammate", and return a detached copy through copyFromRealm, so the returned object is not a managed one. When no member is stored, the current fallback stays. Making the save merge instead of overwrite would touch every author write, so I'd rather return the complete author here. The test should store the members, save a message whose author comes from getCurrentAuthor, and check that the passcase notice carries "Ann Lin" and role 1's name, sent only to the agent it is passed to.